The replay runner, which plays back the file given by -Dreplay=FILE as described in the README, cannot yet script several device conditions the app reacts to. Three are missing. A replay cannot declare that another app exists to handle an intent action, optionally for a data scheme. It cannot send the app to the background and bring it back. It cannot switch whether music is playing. The camera frame paths also need real image handling inside the runner. Without these, scenarios such as opening maps or TTS settings, lifecycle changes and audio-aware behaviour cannot be reproduced by hand.

ReplayExample starts a local backend, builds an AppHost and listens on the location and ranging event streams. It then reads the replay file line by line and switches on the first word to dispatch push messages, tokens, device registration, jobs and similar events. No command describes the surrounding device. Under Robolectric the package manager resolves nothing unless told to, so any channel that starts another app's activity (maps, TTS settings) behaves as if nothing is installed. There is also no way to move the activity through pause and stop or to report music as active.

I will add four commands. "activity" takes a package name and an action, plus an optional scheme after a space. It registers a component named package + ".Main" with a matching IntentFilter through the shadow package manager. This mirrors the addActivity helper in DeviceChannelsTest, so replays and unit tests model installed apps the same way. I will not add the default category here. The runner only needs resolution to be checkable, and I can add the category if a replay turns out not to resolve. For this to mean anything, the runner must turn on checkActivities(true) on the application shadow right after creating the host. Then starting an unresolvable intent fails as it would on a device, instead of always succeeding. "background" calls pause().stop() on host.controller, and "foreground" calls start().resume(). Replay authors are responsible for ordering these sensibly, since calling foreground twice would drive the controller oddly. "music" sets ShadowAudioManager's isMusicActive to true only for the word "on"; any other argument means off.

The camera channel needs real JPEG and bitmap work. Like CameraFrameTest, the class therefore gets @GraphicsMode(NATIVE) and @Config with ShadowYuvImage. A replay that declares a browser for https should make a maps request open a web URL. Without that declaration, the request should fail with map_unavailable. Backgrounding and then foregrounding should leave the host usable.